The comment on the Rect default case in MappingFunction says the other default "went under ruling 1". Readers have no idea what ruling 1 means. The comment should plainly say that the other default was cut because nothing builds it.

In MappingFunction's switch, the default branch handles kind 26 by casting input to Rect and building a "FOOD=1,LE=..,TO=..,RI=..,BO=.." string. Above it, a comment explains why a second default, SecLocaltmNode.a(ExtraBundle), has no branch. That comment says it "went under ruling 1". The phrase points to some outside numbered decision that a reader of this file cannot look up. The reason it actually gives, that nothing builds it, is clear on its own, so the label only adds confusion.

I only want to reword that clause to "was cut: nothing builds it". I'm keeping the rest of the comment and leaving the Rect handling and its output format untouched. Since no behaviour changes, no test needs updating. Other files may use the same "ruling" phrasing, probably as part of the same cleanup, and they still need a look so the wording stays consistent across the project.